Our Robolectric UI tests each carry their own copies of the same screen helpers, and some borrow them from other test classes. PollingTest, for example, pulls its list-item, text, next-activity and text-search helpers out of AlarmTest, so unrelated test classes depend on each other and the copies drift. I want one shared set of helpers for reading view text, finding a shown text, getting a laid-out list item, clicking and opening the next started activity, used the same way by every test. This keeps tests independent and lets a fix to a helper reach all of them.

Right now PollingTest statically imports `holder` and `text` from AlarmTest. It also calls `AlarmTest.next` to build the activity a screen started and `AlarmTest.shows` to wait for an error text on the form's decor view. FacilityTest has its own `item`, `click` and `shows`. ProjectTest uses a `start` helper and a `shows` that takes an activity. These are several copies of the same few ideas, spread over classes that test unrelated screens. PollingTest only compiles because AlarmTest happens to expose what it needs. That coupling is the real problem. Renaming or tightening a helper in one test class quietly breaks, or fails to fix, the others.

I'm collecting them into a single final `Views` class with static helpers. `text(root, id)` reads a TextView's text. `find`/`shows` search a view tree for a shown text, and `banner` applies that search to an activity's content view. `item(list, position)` returns a laid-out list row, `click` is a debounced tap, and `next(from, type)` builds the started activity. A plain utility class is better than promoting one test class, say AlarmTest, into the shared home. That would keep every test depending on alarm tests and mix test cases with infrastructure.

In PollingTest the work is mostly renaming. `holder` becomes `item` everywhere: the project row, the device rows, the inspection rows, and the row clicked in `open`. The static imports switch to `Views.item` and `Views.text`. `AlarmTest.next` and `AlarmTest.shows` become their `Views` equivalents. `AlarmTest.scan` stays where it is, because scanning is alarm- and scanner-specific and not a general view helper. FacilityTest loses its private `item`, `click` and `shows`, and its `banner` delegates to `Views.banner`. ProjectTest swaps `start` for `next` and calls `Views.shows` on `android.R.id.content`. The AlarmTest copies also need reconciling, which I still have to look at.

The behaviour of `item` deserves care. FacilityTest's version measures the list at 480 by 10000 and returns `getChildAt(position)`. That is a child index, which only matches the adapter position while nothing is scrolled or recycled. The shared version first idles the main looper so pending adapter updates land. It then lays the list out at 1080 by 4000 and returns `findViewHolderForAdapterPosition(position).itemView`, so it asks for the adapter position directly. The edge case is a position that isn't laid out. If the 4000-pixel height doesn't reach it, or the adapter hasn't been updated yet, the holder is null and the call throws. That is a loud failure rather than a wrong row, which I prefer. The lists here hold only a few items, so the height should be ample. I'm not sure what AlarmTest's `holder` does internally, so I need to confirm PollingTest's assertions still land on the same rows.

`click` idles the looper both before and after `performClick`. ButterKnife's debouncing only lets one click through per main-loop turn, so the idle before the tap makes back-to-back clicks in a test register. `next` asserts that an intent was started and that its component is the expected class, then builds and sets up that activity. A wrong navigation fails right at that line instead of with a later cast or null error.

As for tests, the existing suites are the check. PollingTest's scenarios still have to pass unchanged in what they assert. That covers reading "华联购物中心" and "排查中" from the first list, device rows by adapter position, the new inspection appearing at position 0 once the count reaches 3, and the form showing "该设备不属于本次巡检项目" without finishing. If any row assertion shifts after the move to adapter positions, that means the old helper was reading the wrong child.